The in-app market helper service still depends on an unclearly named JSON helper and on older accessor names for the product's formatted price and the device id. The rest of the project now uses Gson and property-style accessors on GameStoreManager, so this file no longer lines up with its neighbours. Bring it in line: default product data should be read with the same JSON library used elsewhere, and prices and device ids should come from the current accessors. Behaviour must not change. In particular, recurring transaction order ids must stay deterministic for the same product, count and device.

Today the service parses the decrypted default product JSON with `d_2().k(json, DefaultIAMProductData::class.java)`, imported from `N4.d_2`. That name is unclear and matches nothing else in the codebase. It reads prices through `getFormattedPrice()` in three places: the inventory list, the owned-product branch and the single-product builder. It builds `recurringTransactionOrderId` from `GameStoreManager.requireInstance().deviceId2`. Neighbouring code such as `LeaderboardClient` and the online game activity already create a plain `Gson()`, and other views now read `context` and `sdkTheme` as properties. This file is the one still on the old names.

I'll call `Gson().fromJson` directly rather than add a shared JSON wrapper, because the other callers instantiate `Gson` inline too. A wrapper would be a second convention for one call. I'll switch the price reads to the `formattedPrice` property, which is the form callers elsewhere now use. For the order id I'll use `getDeviceId()` and reword the doc comment so it no longer names `deviceId2`.

The risky edge is the order id. It is documented as deterministic, e.g. "p_gems10_q_3_d_" plus the device id. If `getDeviceId()` returns a different value than `deviceId2` did, ids for the same product and count on the same device would change, and earlier records would stop matching. I still need to check that the two are the same value. The Gson parse keeps the old failure mode: a literal "null" payload would probably give null and fail on `buildIamProductList`. A test should parse a sample default-product JSON into `DefaultIAMProductData` and check the built list. It should assert that `recurringTransactionOrderId` has the expected "p_…_q_…_d_…" format and is identical across calls. It should also check that `IAMUserProduct` carries the product's formatted price.